The push-settings screen needs a test that pins down when settings are saved. Opening the screen and loading the saved config (at, like, follow, message) must not write anything back to the server. When the user toggles one switch, exactly one save should go out, and it should carry all four settings with the toggled one changed. Without this, spurious or partial saves can silently overwrite a user's preferences.

Today the tests for JmjsPushSettingActivity only check how the switches reflect the loaded config. Nothing checks what the screen sends back. The risk is that setting the switches programmatically from the GET response fires the same change listeners a user tap does. That would produce PUTs to /users/notice/config on load, or a PUT that carries only the one field that changed. I want a test that loads a config with like off and the others on, waits until the at and message switches show checked, then turns on the like switch (setting_click_jy_push_id). It should assert that exactly one PUT arrived and that its body has at, like, follow and message all set to 1.

The hard part is timing. Counting requests right after the toggle could race the network, and a bare await on "one PUT arrived" can't catch a second late one. So I'm using the new answered helper in JobTest, which waits until every OkGo request started inside the action has finished. Running both the screen setup and the toggle inside it covers the load-time requests too. If the activity itself doesn't meet this, its listener probably needs to ignore changes made while applying the server config, which still needs a look.